Saved message files are named with a timestamp whose month is one behind, because the calendar's month is zero-based. So January files say month 00, and names don't match the real date. Saved-message names should begin with the correct yyyyMMdd date, and a test should guard this.

CIFBytesMessage builds a numeric timestamp by folding Calendar fields into a long: year, month, day, hour, minute and on. Calendar.MONTH starts at zero, so the month digits run from 00 to 11. The saved file names in ZoneSecuritySaveTest appear to take this value as their prefix, probably through the message id, so every name's date is one month behind. The fix is to add one to the month inside the running sum. I keep the arithmetic as it is and don't switch to a formatter, so the value's width and layout stay as they are everywhere else it is used.

The test already pulls the prefix out of the saved ".o.CIF_Register.XML" name. I'll have it also check that the prefix starts with today's date in yyyyMMdd form. The day can change while agent.init() runs, so I take the date both before and after that call and accept either.